The image picker screen has fallen out of step with the rest of the app. The application's resource holder, which the upload button uses to hand the picked images on, is now a different type. The picker's pause and activity-result hooks also need to be reachable from outside the activity. The picker should build and behave as before: uploading the selection, stopping image loading when it finishes, and refreshing after preview.

Today PickerImageActivity holds the result of VelneliaApplication.getInstance().getResourceHolder() in a ResourceHolder local inside the uploadCountButton branch of its click handler. It overrides onPause and onActivityResult as protected. The getter probably now returns app.res.ObjectSparseStore, so the assignment no longer fits. I change the local's type and the import to match. A cast to the old type would only hide the mismatch, and the object is used the same way afterwards, so matching the type is simpler. The com.qq.qcloud.ResourceHolder import then goes away.

Both overrides become public. Java will not let an override narrow access. So if PickerBaseActivity or some other caller now expects them public, protected stops compiling; that is probably the cause, but I still need to check where they are declared and called. The bodies stay as they are. onPause still stops ImageLoader when isFinishing() holds, and returning from ACTREQ_PREVIEW_IMAGE still refreshes the timeline. Tests should pin these down: the upload button still passes the selection from PickerMediaTimelineFragment through the provider and reports its statistic, a finishing pause stops image loading, and a preview result reloads the grid.